The extension on the principal in the access auth package that feeds every audit-log call is named `toAuditEvent`. It does not produce an audit event. It produces the actor, the "who" of the entry, and the event itself is passed separately as an `AuditEvent` value. A call such as `auditLog.record(principal.toAuditEvent(), AuditEvent.ClearGeoip, ...)` therefore reads as if two events are recorded, which confuses anyone reading or writing audit code. The conversion should be named for what it returns, consistently at every call site, with no change in what gets recorded.

Today every HTTP handler that writes an audit record or calls a service that audits takes the resolved principal and calls `toAuditEvent()` on it. In this GeoIP route file that happens four times: configuring the licence key, clearing the databases, toggling enabled, and a manual refresh. Each call passes the result as the first argument to `app.auditLog.record`, next to an explicit `AuditEvent.*` value and the client IP. Elsewhere the same result goes into `machineStateSetter.setEnabled`, `backupScheduler.runNow`, `secretLookup.lookup` and the project and environment services. In all of those positions it is clearly the actor parameter, not an event.

The need is only in the name. The function sits in `com.brinoza.burrow.access.auth`, and I am renaming it to `toAuditActor` there. A deprecated alias or a second overload would leave two spellings in use indefinitely. Since every caller is inside this codebase, a clean rename is simpler. The compiler will flag any site I miss, so nothing can quietly keep the old name. I also keep the return type and behaviour exactly as they are, so record contents do not change.

What else has to change: the definition itself, plus every import and call site across the modules. Those are the geoip, platform settings, machines, backups, access member-role, secrets read and project routes, and probably more handlers and tests that use it. In this file that means the import and the four `record` calls. The transaction blocks, the refresh entry being written before the response (so a failed refresh is still logged as false), and the status responses all stay as they are.

For tests, existing audit tests should pass unchanged, because the recorded actor is the same. The most useful thing to pin down is that a GeoIP configure, clear, enable or refresh still writes one entry. Each entry should carry the principal's actor, the matching event, and the resolved client address. Any test helpers that call the old name need updating too.